The pressure trend from the Aeris weather data is wrong whenever one side of the reading is missing. A missing forecast against a real current pressure shows "falling", and a missing current pressure shows "rising". Missing data on either side should read as steady, not as a false trend.

Right now pressureTrend first checks whether currentConditionsPressure equals hourlyForecastPressure, and two nulls count as equal, so they give 0. The next branch relies on Elvis binding tighter than '>', which turns any missing value into 0.0. So a forecast of null against a current 1013.0 compares 0.0 > 1013.0, which is false, and we report -1 (falling). A current of null with a real forecast gives 1. That is invented trend data. The second branch also reads currentConditions?.pressure directly instead of the local currentConditionsPressure, which is inconsistent.

I'll fold both null cases into the steady branch next to the equality check. After that, Kotlin smart-casts both locals to non-null, so the greater-than comparison needs no Elvis fallback. Relying on smart casts this way probably requires these to be local vals, which they appear to be. Tests should cover current-only null, forecast-only null, both null, equal values, 1013.0 against 1014.5 giving 1, and a lower forecast giving -1.